The list widget's background callbacks post messages to its UI handler using bare numbers from 1 to 12 for the message type. The handler's switch matches on the same bare numbers. Reading any sender means scanning comments or the switch to learn what "4" or "9" means. Adding a new message type risks reusing a number, and a typo would send a result to the wrong branch without any error. Every sender and the matching switch cases should refer to the message types by name. Runtime behaviour must stay exactly the same.

Today every place that talks to `handler` sets `message.what` to a literal. Group loading fails with 2 and succeeds with 1. Group requests start with 4 and finish with 5. The user-pseudo retry uses 6 and the feed-ad follow-up uses 7. Recommend-feed results use 8 for success and 9 for failure. The custom error view uses 10, and short-with-long results use 11 and 12. The static handler's `handleMessage` switches on the same literals, starting with `case 1`, `case 2` and `case 3`. The only link between sender and receiver is the number. Comments like "Message 9 signals failure, and 8 carries the parsed feed list" exist only to make up for that.

The class probably already declares named constants for these types. The hunks of this change declare none, and no other file changes, yet the new names must compile. So I plan to use the existing names rather than add new ones: `HANDLER_FINSIH_SUCCESS`, `HANDLER_FINSIH_FAIL`, `HANDLER_DOWN_LOAD_FRESH`, `HANDLER_START_REQUES_GROUP`, `HANDLER_FINISH_REQUES_GROUP`, `HANDLER_GET_USER_PSEUDO`, `HANDLER_GET_FEED_DATA`, `HANDLER_GET_FEED_DATA_SUCCESS`, `HANDLER_GET_FEED_DATA_FAIL`, `HANDLER_CUSTOM_ERR_VIEW`, `HANDLER_GET_SHORT_WITH_LONG_SUCCESS` and `HANDLER_GET_SHORT_WITH_LONG_FAIL`. Some are spelled oddly ("FINSIH", "REQUES"). Renaming them now would widen the change, so I keep the spelling as it is. The point of this step is to replace the literals, not to clean up names.

Before swapping, I have to check each constant's declared value against the literal it replaces: 1 through 12 in the order above. If any value differs, messages would land in a different branch. The case labels need compile-time constants, so the declarations must be `static final int`. If they were not, the switch would stop compiling. Each value also needs to be unique, or the switch would reject duplicate labels. That gives a useful check for free.

Several senders need care because the same type comes from many paths. Type 9 is posted from the recommend-feed parse failure, from its `onFail`, from the comps-feed paths, and from two more failure callbacks that also call `refreshComplete`. Type 4 is posted both after the group list loads and when moving on to `nextGroupId`. All of these must get the same name. Message 5 in `onSuccess` is obtained but sometimes deliberately not sent when the reply is stale. I leave that flow untouched and only rename the type.

The retry counter near the type-6 sender stops at 10. That 10 is a limit, not a message type. It stays a literal even though it matches `HANDLER_CUSTOM_ERR_VIEW`'s value, and I must not replace it by pattern matching. The switch cases after `case 3`, for types 4 through 12, also need a look. If they still use literals they should be converted too, so sender and receiver agree by name. The comments that cite numbers, such as "Message 2", "what 6" and "code-3", will still be accurate, but they could later be reworded to use the names.

A test should check that each named type still reaches the same handler branch as before. Posting the success type should call `setDataSuccess`, with a null payload turning into an empty string. The fail type should call `setDataFail`, and the refresh type should act only while `mIsFresh` is set. The feed and short-with-long success types should deliver their lists, and the fail types should take the failure path. A small assertion on the constant values, 1 to 12 and all distinct, guards against anyone renumbering them later.